On the stock form, tapping the create-new button next to the name field does nothing. A tap should open the suggestion list for a drop-down tag and run the confirm action for a create tag, so users can pick an existing name or add a new stock item.

StockFieldClickListener.onClick only acts when the tapped view's tag is a StockFormActivity.ButtonAction. Any other tag is ignored. The activity's tagging enum is ViewTagType, with DROP_DOWN and CREATE. If createNewBtn carries one of those tags, which I expect but still need to confirm, the instanceof check never passes and every tap is dropped.

I'll switch the check and cast to ViewTagType rather than retag the views, since ViewTagType is the type meant for these tags. The mapping stays ordinal-based: ordinal 0 (DROP_DOWN) shows suggestions, ordinal 1 (CREATE) calls the wrapped listener, and anything else is ignored. That means reordering the enum silently changes behaviour, so I'll keep the comment saying so. I'm also dropping items from the StockFieldClickListener constructor, because the listener no longer needs the list. Its constructor and any other callers need updating to match.

The name field's text watcher posts a name check. For example, when the field is emptied, the suggestions reopen after 100 ms. I'm making the watcher a NameWatcher, an inner subclass of TextWatcherAdapter that exposes the owning activity, so that posted check can reach the activity explicitly. Tests should pin down three cases: a DROP_DOWN tag shows suggestions, a CREATE tag fires confirmClick, and an untagged or foreign-tagged view does nothing.